The red 1/TTC threshold line in the bilateral plot sits at the wrong height. A value such as 2.7 is drawn at 20 px instead of 27 px, so the line and its label misstate the configured threshold. It should be drawn at its true scaled position.

Right now the painter computes the line's offset as (int)City.ttc_inverse * 10. The cast binds tighter than the multiplication, so the threshold is truncated to a whole number before scaling. Any fractional part is lost, and the line lands on the nearest integer below. The drawString call for the label uses the same expression, so the text is misplaced in the same way, although it prints the exact value. The fix is to scale first and cast afterwards, (int)(City.ttc_inverse * 10), in both places. I considered rounding instead, but truncating after scaling matches how the rest of the plot maps units to 10 px.

A test should paint two simple roads, each with one car, set ttc_inverse to 2.7 and render into a BufferedImage. Going by the test's own comment, the axis lies at y 840. It should then assert that red appears at 840 − 27 and not at 840 − 20. Separately, City registers road 0 twice with the cross and never road 1, which needs correcting too.